The navigation drawer's body rows and the permissions description still call the HTML text composable by its old name, `htmlText`. The rest of the UI, such as the reward dialog title, already calls it `TextWithHtml`. The drawer should use the same composable as the other screens. It must keep rendering the same HTML content (bold group titles, "-&nbsp;" bullets, line breaks) with 16 dp padding, the theme colour and start gravity. Until the call is brought into line, the drawer is out of step with the rest of the app and may not build.

Today `navDrawerItemBody` wraps each body row in a row layout and calls `HtmlTextKt.htmlText`. It passes a 16 dp padded modifier, the HTML `content`, the theme's `i()` colour, `0L`, 8388611 (Gravity.START), the composer, `$dirty << 3 & 112 | 24582` and `8`. The reward dialog already calls `HtmlTextKt.TextWithHtml` with the same argument shape: modifier, String, colour, `0L`, an int, composer, then two ints. So the drawer is probably the one caller left on the old name, and it needs to move to `TextWithHtml`.

I only change the function name. Every argument stays exactly as it is. That includes the changed-bits mask, where 112 is 14 << 3. It moves `content`'s bits from the first slot into the callee's second-argument slot, and that still matches because `content` stays second. Reordering parameters or adding a fresh wrapper around the new name would only give the masks new chances to go wrong. I also update the KDoc and the inline comments that mention `htmlText`, including the note inside `getDataForExpandableList` that describes the HTML it builds. Otherwise those comments would point at a name that no longer applies. I still need to search the project for any other remaining `htmlText` callers.

A test or a manual check should confirm that the drawer's expandable body rows still render the permissions HTML. Bold titles, bullets and breaks should all appear. The shared description strings should still show under every title that reuses them, including the set-wallpaper title, which borrows the one after the size-adjust title. Padding, colour and start alignment should look unchanged.